Bundle equality gives wrong answers. When a key maps to null in both bundles, the comparison stops and reports them equal without checking the remaining keys, so bundles that differ elsewhere match. Lottie's bundled path-building code also needs its shared support pieces here.

In bundlesEqual, each key's values are read with a.get and b.get. If either is null, the method returns va == null && vb == null. A null on only one side correctly gives false. Two nulls, though, return true at once and skip every key not yet visited. Because keySet order is not fixed, whether a real difference is caught depends on iteration order. The fix is to return false only when exactly one side is null and continue to the next key when both are. I keep the existing loop rather than switching to a generic equals, because nested Bundles still need the recursive bundlesEqual path.

Bundle.get also returns null for a missing key, so an absent key and an explicit null look the same here. Whether key sets are compared earlier in the method still needs a look.

Separately, Lottie's bundled path-building code expects a shared PointF scratch field, pathFromDataCurrentPoint, on the companion, reused instead of allocated per call. Its Logger calls go through warning, so Logger needs that alias next to the existing warn-level method.

Tests should cover these cases:
- Bundles with a both-null key plus a differing key return false, whatever the key order.
- A null on one side only returns false.
- Otherwise identical bundles with shared nulls return true.